The stat formulas in `HeroStats` are hard to read. Every calculation for `attack`, `ultimateDamage` and `maxHealth` wraps its int operands in explicit `(float)` casts that add nothing. Java already promotes an int to float when it is multiplied by a float literal. The clutter hides the actual tuning numbers, such as the 66/100/1300 bases and the 0.4/0.5/0.8 factors, which makes balancing and review harder. I want these expressions written plainly, with every result (attack, ultimate damage, max health and health) staying exactly the same in both the active-HUD branch and the other branch.

The stat update computes `attack`, `ultimateDamage` and `maxHealth` from three ingredients: the level fields, a float factor such as `0.8F`, `0.4F` or `0.5F`, and a truncating `(int)` cast. In each case the int part is wrapped in `(float)`. Examples are `(float)(attackLevel * 66)`, `(float)(1300 + healthLevel * 300)` and `(float)defenseLevel`. The other operand in every one of these products or sums is already a float literal or a float expression. So binary numeric promotion turns the int into a float anyway, and the explicit cast is redundant.

My plan is to drop those inner `(float)` casts and keep everything else the same. That means the outer `(int)` truncation, the parenthesization, and the order of operations all stay where they are. The parentheses matter here. The int products, such as `attackLevel * 66` and `healthLevel * 300`, are still evaluated in int arithmetic before promotion, exactly as they are now, because the old cast was applied to the whole parenthesized product. Any int overflow behaviour and any float rounding therefore stay identical. I won't restructure the formulas or pull them into helpers. I also won't touch the branching around `defenseLevel == 0 && healthLevel == 0` or the `refillHealth` paths. The point is readability with zero behavioural change, and anything broader would need its own review.

The one thing I have to be careful about is not losing float promotion where it really matters. Take `(1300 + healthLevel * 200) * (1.0F + 0.4F * defenseLevel)`. The right factor is a float, so the product stays float before truncation. Likewise, `0.5F * defenseLevel` is float because of the literal. No expression ends up as pure int division or int multiplication where it used to be float.

For tests, I'd pin the values from the existing comments. With `GameHud.active` and `attackLevel` 5, `attack` should be 330. In the other branch, `healthLevel` 1 and `defenseLevel` 1 with refill should give a `maxHealth` of 2900. `energyLevel` 3 should give an `ultimateDamage` of 220. A few more level combinations in both branches, compared against the current outputs, would confirm the results are bit-for-bit unchanged.